The user-info contract, used for saving profile data after sign-up or third-party login, declares its Model methods with an unclear `A` type imported from io.reactivex instead of RxJava's `Observable`. The request code, the API service and the other contracts need to agree on that type for the project to build and for presenters to subscribe to these calls. I want every Model method here to return an RxJava `Observable` of the same result type as before. I also want the contract's view interface renamed to `View2`, matching the basic-info contract.

Today `UserInfoContract.Model` declares six calls: `verificationUserName`, `saveInfo`, `thirdSaveInfo`, `getCode`, `getBasicInformation` and `uploadPhoto`. Each returns an `A<BaseGenericResult<...>>`, with `A` imported from io.reactivex. `A` is unclear and is not the `Observable` type that RxJava callers chain operators on. `UserInfoRequests` implements this Model, and `ApiService` supplies the Retrofit calls behind it. Both spell the return type the same way, so the mismatch runs through the whole request layer. Fixing only this contract would break its implementer, so the import and every return type have to move to `Observable` together in all of them.

I keep the generic payloads exactly as they are: `String`, `UserInfoBean`, `StringDataBean` and `BasicInformation`. The parameter lists stay the same too, including the primitive `int age` and the nullable `Integer` fields the comments describe. I could wrap the unclear type in an adapter, but that only hides the problem. Using RxJava's own type lets presenters subscribe directly and matches what the Retrofit call adapter probably produces. The nested view interface becomes `View2`, the same rename `BasicInfoContract` gets. Any activity or presenter that refers to `UserInfoContract.View` still needs a look and will have to point at `View2`, or it stops compiling. Other contracts and request classes that use `A` probably need the same treatment and still need a check.

Nothing about behaviour should change. A test should pin down that `UserInfoRequests` still satisfies `UserInfoContract.Model` with `Observable` return types, and that a presenter can subscribe to, for example, `getCode` and receive a `BaseGenericResult<StringDataBean>`. A clean build after the rename is the main proof that no reference to `View` or `A` is left behind.